When the maintenance order tracking request on the record screen fails, nothing tells the user. The list just stays empty, and that looks the same as an order with no records. Users should see a brief message saying the data could not be loaded and that they should try again later.

Right now getHttpData posts the maintainNo to the maintainOrdersTrack endpoint through HttpHelper.postJson. The onError override of the StringCallback is empty, and the doc comment says plainly that failures are ignored. On a network or server error the screen therefore shows an empty list with no explanation, which looks like "no tracking records."

The smallest fix is to show a toast in onError through ToastUtil.showToast, with a short Chinese message asking the user to retry later. Failure still leaves the list empty; the toast is only there so the user can tell failure apart from no data. I am not adding a retry button or an error view, because that would need layout changes. I also update the method's doc comment so it no longer says failures are ignored. If anything is checked, it should be that a failed request triggers the toast and does not touch the list.